The constructor parameters of the Java wrapper classes in this package go by different names in different classes: pAutomationInterface/sSubclass, handle/token, lPeer/name, sProgID. Readers cannot tell that these mean the same thing. One consistent, descriptive naming across all wrappers, Fiducials included, would make the generated API easier to read and document.

Fiducials has two non-default constructors. One takes a long pAutomationInterface and a String sSubclass and forwards both to mwJNIClass297. The other takes a String sProgID and forwards it the same way. Sibling wrappers name these same arguments differently: Cell uses handle/name, TieLeg uses lPeer/name, and the NC wrappers use handle/token. Across the package the names neither agree nor say what the values are: a raw interface pointer, the name of an interface, and a server identifier. I'm renaming them to pInterface, interfaceName and server. Those names match the existing doc comment on FablinkXEApplication once it is updated too.

This is a rename of parameters only. Java binds constructor arguments by position, so callers don't change, and the forwarding to mwJNIClass297 keeps the same order. Behaviour stays exactly as it is. The same rename is needed in every wrapper, Fiducials and its siblings alike. Any Javadoc that mentions the old names, like the FablinkXEApplication comment, has to change with it. A compile of the package is probably enough to check this. A test could still confirm that both constructors hand their arguments through unchanged.